When parsing the share strategy from the `extra` JSON, the token share dialog's catch block reports the error through a helper whose name is unclear. The same pattern appears across the share and niu SDK code. I want these exceptions to go through one readable, standard stack-trace printer so the error handling is easy to follow and consistent.

In `TokenShareDialog`, the `share_strategy` lookup builds a `JSONObject` from `extra` and returns `optString("share_strategy", "")`. Any exception is caught and handed to `com.google.b.a.a.a.a.x58_a.a(e)`, then the method falls through and returns "". That helper's name says nothing about what it does. Other classes call it too: `VideoShareDialog`, `ImageShareDialog`, `NiuShareManager`, `LoadingDialog`, `CardUtils`, `BaseCallback` and the Kotlin `H5DialogBridge`. Some use it fully qualified and some through an import.

I'm replacing each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and importing it here. A plain `e.printStackTrace()` would also work. I'm choosing `ThrowableExtension` because the same substitution is going in across the sibling files, so the whole codebase ends up with a single named mechanism. I still need to confirm the desugar runtime is on the compile classpath for every module that uses it.

Control flow stays the same: the exception is still swallowed and the method still returns "". A test should pin that down. A malformed `extra` string must yield "" without throwing, and a valid one must still return its `share_strategy` value.